Several SDK tests hardcode the backend's base URL as a literal loopback host and port string, even though the test base already reads the real address from the manifest's SOLSAVIO_DOMAIN meta-data and starts the backend stub on that port. If the manifest domain changes, these tests break or quietly check the wrong address. Every test should build its expected URLs from the configured domain, so the manifest is the single source of truth.

In the customer-service test I pass a full literal base URL to backend.setKfAddress. I then compare the saved solsavio_kfaddress_url preference and the online-service WebView's last loaded URL against that same literal. Meanwhile SdkTestCase.startGame reads SOLSAVIO_DOMAIN into a local variable and only uses it to pick the stub's port. Any edit to that meta-data leaves this test asserting against a stale address. The pay, version-update and download-service tests have the same problem, with literals or a hand-assembled "http://127.0.0.1:" prefix plus the backend port.

Another option is to rebuild the URL from backend.port() everywhere. That still hardcodes scheme and host, though. It is simpler to promote the local in startGame to a protected domain field and build every backend URL as domain plus path. This test gets three substitutions: the kf address handed to the stub, the preference check, and the WebView assertion. The phone number and the QQ path stay untouched. One edge case is the separate HttpServer used in the version-update service test, which is not the backend, so I build its URL from its own bound host and port rather than the domain. The assertions still have to pin that the SDK stores and loads the exact URL the backend returned, with nothing rewritten along the way.